Saving an edited loot table or loot container doesn't persist its contents properly. Items or weights that are added aren't stored, removed ones stay in the database, and later reads can return an old cached object. An update should make the stored rows, and what is read back afterward, match exactly what was passed in.

Right now LootTableAccessObject.update runs one UPDATE per item, matched by list position through WHERE id=i. An item beyond the existing rows matches nothing, so additions are lost, and rows past the end of the list are kept, so removals never happen. LootContainerDataAccessObject.update has the same problem keyed on table_id, and its UPDATE matches only on the key it sets, so a new table never gets a row. On top of that, all three access objects, including LootContainerDefinitionAccessObject, use putIfAbsent, so an instance already in the cache is not replaced. Trying to diff old rows against new ones and issue separate inserts, updates and deletes would be more complicated than needed. I'll delete every row in the table and then insert the list again, numbering ids from 0 the same way create does, and I'll move the values into prepared-statement parameters. After the loop I'll cache with put, once per update rather than inside it.

One edge case is an empty list, which leaves the table empty. For testing, a loot table should go from two items to one, and I'll check both the stored rows and read(). A container should swap one table key for another, checked through a fresh DAO on the same file and through the cached one. A definition rename should come back from read.